The train order list tab breaks when Android re-creates it, for example after a rotation or when the process comes back from the background. The fragment can only be built through a constructor that takes arguments, so the framework cannot rebuild it, and its context, order style and code are lost. Also, a page request whose page number the caller chooses does not update the fragment's page counter, so scrolling to load more can ask for the wrong page. Both should work: re-creation keeps the tab's settings, and paging continues from the last page asked for.

Right now the fragment has one constructor, taking a Context, Order_Style and code, and the class comment admits the ValidFragment suppression exists because there is no no-argument constructor. When the framework restores the fragment, it needs that empty constructor. Even with one, context would be null and Order_Style and code would fall back to their defaults. I'm keeping the argument constructor so current callers stay as they are. I'm adding an empty public constructor, and in onCreate I'll fill a null context from getActivity(). I'll save Order_Style and code in onSaveInstanceState and read them back from savedInstanceState, using the current field values as defaults. The more idiomatic choice would be an arguments Bundle with a static factory. But that means changing every caller, and saved state covers re-creation without that. The suppression stays because the argument constructor remains.

The second issue is paging. The scroll handler bumps pageIndex when the list is idle at its last item. The request method is handed mypageIndex, but it never writes that value back to the field. The comment says the field starts at 0 and only the scroll line changes it. If a caller requests page 1 directly, for a first load or a refresh, the counter doesn't move. The next scroll then asks for whatever the counter held, not the page after the one just loaded. Storing mypageIndex into pageIndex at the start of the request makes the field the last requested page, and I'll reword the comment to say so.

Tests should cover a few things. A re-created fragment (empty constructor plus a saved bundle) should have the original Order_Style and code and a non-null context. A direct request for page 1 followed by a scroll to the end should request page 2, and the reply handler should append rather than replace.